The cleaner list screen sets the summary layout's gravity with raw integers, 3 while the scan runs and 17 once results appear. A comment is all that explains them. These magic numbers are hard to read and easy to get wrong. The gravity should be expressed in readable, self-documenting form, and the left-during-scan, centered-for-results behavior should stay exactly as it is.

Right now CleanerListPresenter puts the summary layout at gravity 3 during setup so the scan summary sits on the left. After the scan finishes, the results method stops the progress view and sets the gravity to 17 so the summary is centered. A comment carries the meaning: 3 is LEFT and 17 is CENTER. The numbers are correct, but a reader has to trust the comment. Nothing would flag it if the two drifted apart. The same cleanup is happening elsewhere, for example in FloatingPopup's gravity and getSystemService calls, so I'm aligning this file with that.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.CENTER. They have the same values as the literals, so behavior does not change. I'll also cut the comment down to describe intent, left while scanning and centered for results, rather than translate numbers. I'm keeping LEFT rather than switching to START, because START would change behavior under RTL layouts, and that change belongs in a separate, deliberate decision. There's not much to test. At most, a check that the summary layout's gravity is LEFT after setup and CENTER after results are shown.